Click callbacks are typed and cast as the project's own x9.a_2 zero-argument function interface, not Kotlin's standard Function0. This covers the search bar dialog buttons, the about screen links, the settings buttons and the pull-to-refresh action. The callback types should line up with the standard Function0 across the codebase, so that actions and the composables receiving them agree on a single, recognizable function type.

In this search bar content, each of the three buttons takes its onClick from composer2.N(). When nothing is remembered yet, a new action is built (ToggleStateAction for the first) and stored with composer2.k0. The value is then cast to x9.a_2 before it goes into r2_2.i. These casts only hold if the stored action objects implement x9.a_2. Other classes, such as DismissPairingAction and LazyCacheValue, are moving to implement kotlin.jvm.functions.Function0<Object>, and a field like LazyLayoutConfig.content is being retyped the same way. Once that happens, casting to x9.a_2 becomes a type mismatch, and probably a ClassCastException for any action that no longer implements it. So I switch the three casts, and the function0 local, to kotlin.jvm.functions.Function0.

I am not changing the masks (196608, 196614, 26, 30), the enabled arguments, or the remember logic. The action classes used here, ToggleStateAction and the ones behind state4 and state5, still need checking to confirm they implement Function0, and so does r2_2.i's parameter type. The same retyping is needed in AboutContent and SettingsContentLambda. A test should open the dialog and click each of the three buttons. It should confirm that every callback runs without a cast failure, and that the second button is still disabled while stateList is empty.